The music API has no way to look up an artist. Album summaries give only the artist's name, so a client that wants an artist page with that artist's albums has nothing to link to and nothing to fetch. We want each album's artist to carry a stable id, and a GET endpoint at /api/v1/music/artists/{id} that returns the artist's name and albums, or 404 if no album matches. The single-playlist response should also be wrapped under a "playlist" key, matching what clients now expect.

Artists are not stored anywhere as objects of their own. Each album in the albums map carries only an "artist" string, and albumSummary hands it back as an object holding just "name". So there is nothing an id could point to. Rather than add a new store, I will derive the id from the name itself: lower-case it with Locale.ROOT and collapse each run of characters outside a–z and 0–9 into one dash. It costs nothing and gives the same id on every call. The catch is that two names which differ only in case or punctuation would share an id and merge into one artist. Non-ASCII letters also become dashes, so a name made only of those would probably come out as a lone dash.

The new artist route walks through every album and keeps the ones whose derived id equals the path parameter. It builds each entry with albumSummary, and it takes the display name from any album that matched. If nothing matches, it throws Fail(404, "not_found"). Scanning every album on each request is linear, which I expect is fine at the size of this library. albumSummary now emits "id" next to "name" inside the artist object, so clients can link to the new route.

While I'm here, I'm also changing GET /api/v1/music/playlists/{id} to wrap its summary in a "playlist" key, since the client side is probably being updated to match.

Tests should pin down the following. The id from artistId for a name like "Mara Vell" is "mara-vell". The artist route returns all of that artist's albums. An unknown id gives a 404. The playlist response now sits under "playlist".